While the app looks up alternatives for a saved connection, a non-cancelable progress dialog is shown. If anything in that work throws, the dialog is never dismissed. The failing steps include loading the connection, reading the current location for "take me there", the reverse lookup, and opening the overview screen. The user is then stuck behind a dialog they cannot close. The dialog should always go away once the task ends, however it ends, so the app stays usable even when the alternatives screen cannot be opened.

Right now the task builds a progress dialog with setCancelable(false) and shows it. It then does several steps in a row. It loads the connection through HciConnectionDataSource.loadById and takes getOrNull. If a connection comes back, it builds ConnectionRequestParams. When useTakeMeThere is set, it waits on the location service and runs ReverseLookup.reverseLookup to swap in the start. Finally it builds a ConnectionOverviewFragment and shows it through the BackstackScreenNavigation. progressDialog.dismiss() is only called at the very end, on the normal path. The load failing or returning nothing is already handled, because getOrNull gives null and the code falls through to dismiss. Any exception, though, skips the dismiss. That could come from the location service, from the reverse lookup, from the cast of activity.navigation to BackstackScreenNavigation, or from prepareScreenNavigation. A cancellation of the suspending awaitLastLocation call would skip it too. Since the dialog can't be cancelled, the user is locked out.

The fix is to wrap everything after progressDialog.show() in try and move the dismiss into finally. I'm choosing finally over catching exceptions here because I don't want to swallow errors or decide how to report them in this task. Callers and coroutine cancellation should still see what happened. All I need is that the dialog is always cleaned up. Cancellation matters in particular. A catch on Exception would also trap CancellationException, which would be wrong. finally runs on cancellation and still lets it propagate. The existing null check and the comment explaining that no screen opens on failure stay inside the try, unchanged in meaning.

Edge cases to think through. If dismiss runs after the activity has gone away, it could itself complain. That risk was already there on the normal path and I'm not changing it here. The dismiss now also runs after showScreen returns, which matches the old order on success. No other file needs to change. The public behavior of the task is the same except for the cleanup.

A test should pin down three cases, and in all of them the dialog must end up dismissed. The first is a reverse lookup or location call that throws. The second is a navigation that isn't a BackstackScreenNavigation. The third is the coroutine being cancelled while awaiting the location. In each case the original exception should still reach the caller. The null-connection path should still dismiss without showing a screen. The happy path should still show the overview and then dismiss.